The Wi-Fi speed screen breaks once a network runs at 1 MB/s or more. After the averages are shown in m/s, tapping optimize fails when the shown average is read back. The stored speeds also stay in MB/s, so later scores use the wrong unit. A download that finishes within the same millisecond breaks the speed calculation. The ping command and test download address are fixed in code, so a build cannot point the test elsewhere. The screen should report correct KB/s figures at any speed and let each build set these two values, keeping today's defaults. It must also keep compiling against the renamed ad-config and optimize-score members.

When a test finishes, the handler's display step takes peakDownloadSpeed and averageDownloadSpeed. If either is at least 1024, it divides that value by 1024, truncates it to one decimal and writes the result back into the same field before printing it with "m/s". These fields are shared and meant to be in KB/s. After one fast test, calculateScore passes averageDownloadSpeed into the score estimate as a value roughly a thousand times too small. My fix is to keep the MB/s figure in a local variable used only for the text. The fields then stay in KB/s. I keep the truncation as it is, so 1.99 still shows as 1.9.

The optimize button reads avgSpeedText back. It lowercases the text and strips "k/s". It keeps 100 for "--" or an empty string and otherwise calls Float.valueOf on the rest. A label like "1.5m/s" reaches Float.valueOf unchanged, and that throws NumberFormatException. I could pass the float field directly instead of parsing the label. But this code path deliberately uses what the user saw, and the signal extra sits beside it. So I add a branch for text ending in "m/s" that strips the suffix and multiplies by 1024, before the existing "--"/empty check. The value is only as precise as the truncated label, which is fine for a score hint. I also update the comment above it.

In the download loop, singleSpeed divides by endDownloadTime minus startDownloadTime. On a fast link or a tiny response, that difference can be zero. Depending on the operand types, this probably either throws or yields infinity, and infinity would then poison totalSpeed and the average. Treating an equal start and end as one millisecond is the least surprising fix. I leave negative differences alone, because nothing shown suggests they happen.

The ping command and the test URL are hard-coded string literals. I'll add a small private helper that reads a manifest meta-data string through CommonUtils.getMetaDataString on MyApplication.getInstance(). The keys are SPEED_TEST_PING and SPEED_TEST_URL. The helper falls back to the current literal when the value is null or empty, so existing builds behave the same. Meta-data fits better than preferences here, because it is per-build configuration and the app already reads it this way. I need to confirm that getMetaDataString returns null rather than throwing when a key is absent.

Several members this fragment uses are being renamed elsewhere, so the fragment has to follow. LogoAdManager.config becomes properties, and every adv_platform lookup and the INDEX_BANNER_DOWNLOAD_ICON_SHOW check need updating. OptimizeFreeActivity.isOptimized gives way to WifiOptimizeHelper.getOptimizeState, in both the 15-second refresh runnable and calculateScore. getOptimizedScore becomes randomizeScore, calculateScore becomes estimateScore, saveScore becomes saveCurrentScore, and getSavedScore becomes getCurrentScore. These renames should be one-for-one with no change in behaviour, but I should check that the new methods take the same arguments. OptimizeFreeActivity now reads the signal extra with getIntExtra, so signalIntensity must be put as an int. It probably already is, but that needs a look.

Tests should cover the following. The display step turns 1587 KB/s into "1.5m/s" while leaving averageDownloadSpeed at 1587. The optimize intent carries 1536 for a label of "1.5m/s", 100 for "--", and the plain number for a "k/s" label. An equal start and end time produces a finite speed. With the meta-data missing or empty, the ping command and URL match today's defaults, and with it present they match the configured values.